The issue 9 work on service menus and statistics pages cannot go forward because the page DTO holds no statistics-type name, table name or registration flag. Screens that list pages for menu items need these values. Without them they cannot show or filter them.

StatisticsPage_DTO has an empty "issue 9" section right now. The companion DAO and BO are gaining menu group and menu item handling, and the BO gives each page item a URL to the daily statistics view keyed by menu_item_id. The page list those screens draw from probably also needs to carry the statistics type name, the backing table name and a Y/N registration marker. Today the DTO has nowhere to put them.

I'm adding three String fields: stat_tp_nm, table_name and reg_yn. Each starts as "" so a JSP can print it without a null check, even when a query leaves a value unset. Each gets a plain getter and setter in the bean style the rest of the class uses, so Struts and the JSPs can bind to them. I still need to check whether the DAO query that fills pages selects these columns and calls the setters. A test should confirm that a freshly built DTO returns empty strings and that values set on it come back unchanged.